The top bar in GatewayScreenContent needs an actions slot built from the shared screen lambda group, but that group can't currently be handed over as a row-scoped composable. Without this, the bar's actions can't come from the same place as the other screen lambdas, keeping their bodies split across the code.

ScreenLambda today is a plain holder: a kind number that picks the body and a captured value the body closes over, plus composable bodies for things like the Modifier.composed factories (kinds 2 and 3). A top bar's actions slot expects a composable function over RowScope, and at the lowered level that is a function of RowScope, a Composer and an Int change mask. Since ScreenLambda is not such a function, it can't be passed into the bar directly. I'll make it implement that three-argument function type. invoke will forward through host.Lowered.compose with the composer and run RowContent inside with(scope) so the RowScope receiver is in reach. I prefer this to wrapping each use site in a fresh lambda, because the class already exists to group these bodies by kind.

I'll also add a secondary constructor taking the GatewayViewModel first and then the kind, so the call site reads naturally. It stores the view model as captured. The changed mask is ignored for now, which probably means no skipping. RowContent itself still needs to exist, dispatching on kind and reading the view model from captured. GatewayScreenContent has to build the instance and pass it as the actions. A test should check that the bar renders the expected actions for each kind used.